The sales receipt view's "submit bug" and "suggest feature" menu items call feedback methods that the shared FeedbackListener contract no longer offers under those names. The activities now implement onMessage and onMessageWithTitle, so this fragment has to call those for both options to keep working.

In the sales receipt view, the submit_bug menu item calls showBugReport on the FeedbackListener with the screen tag "SalesReceiptViewFragment" and "sales receipt". The suggest_feature item calls showFeatureSuggestion with "sales receipt". Each call runs only when getShowUserVoiceFragmentListener() is not null. The listener's implementers, BaseToolbarActivity, TransactionViewActivity and TransactionHistoryActivity, now override onMessage(screenName) to show SuggestFeatureFragment and onMessageWithTitle(screenName, second arg) to show the bug fragment. Callers across the feedback flow use different old names for the same two actions. Renaming the calls here to match the interface is the smallest fix, and it beats adding a local adapter.

The arguments, the null checks, the menu ids and the fall-through to the parent for unknown items all stay the same. The PaymentViewFragment and customer fragments get the same rename. Any other remaining caller of the old names probably still needs a look so the build stays consistent. A test should check that tapping submit_bug reaches onMessageWithTitle with the tag and "sales receipt", and that suggest_feature reaches onMessage with "sales receipt".